View lookups across the app still use the old `findViewById<View>(...) as X` pattern, plus `!!` on fields. This is noisy, and the casts hide the intended type. Clean these lookups up so they use the typed generic form and read clearly, with no change in behaviour.

In the settings screen's header setup, I fetch `headerTitle`, `back` and `info` with `findViewById<View>` and then cast to `TextView` or `Button`. `headerTitle` and `back` are also dereferenced with `!!`, while `info` right next to them is not. The cast is redundant now that `findViewById` takes the target type as its generic parameter. The `!!` suggests those fields are nullable, or were at some point. The plan is to pass the concrete type directly, as in `findViewById<TextView>` and `findViewById<Button>`, and drop the cast.

Dropping the `!!` only compiles if `headerTitle` and `back` are declared non-null, probably as `lateinit`. I need to check those declarations and change them if needed. Otherwise I would have to keep a safe call.

The same cleanup applies elsewhere: RateUs, CellActivity, CellAdapter, AdminActivity, ImageAdapter, and the Java PopupManager. PopupManager drops its casts and renames `btnDismiss` to `btnConfirm`. This is a readability change only, so there is nothing new to test beyond checking that the screens still inflate and show their localized labels.